Several UI tests each carry their own copy of "poll the main looper until something holds" and "tap like a user" helpers, and the copies have drifted. Some advance the clock and some don't. Some return false and rely on the caller to assert. Others just run out and carry on. AddAnswerActivityTest still has its own private await for the answer-count label and the search result list. This wait should behave the same way as in the other tests and fail loudly on timeout, so a slow background read can't turn into a confusing failure later on.

AddAnswerActivityTest has a private static await taking a BooleanSupplier. It loops for up to 10_000 ms of wall time, idling the main looper, checking the step, and sleeping 20 ms between tries. It returns true or false, and both call sites wrap it in assertTrue: one waits for tv_answer_lib_size to read the formatted count of 1, the other waits for the search RecyclerView to have one child. It never advances the system clock. The Kotlin tests and SignUpCompleteInfoActivityTest have their own variants. Those use bounded loops with idleFor or ShadowSystemClock.advanceBy, sometimes followed by an assert and sometimes not. They are moving to shared helpers on StandInAccounts: await, which waits for a non-null value and returns it, and tap.

I'm replacing the private helper with a boolean-condition wait on StandInAccounts, awaitUntil, and deleting the local method. Both conditions here are plain booleans, so a boolean form reads better than squeezing them through the value-returning await with takeIf, the way the isFinishing checks in the Kotlin tests do. The assertTrue wrappers go away. That only holds if the shared wait fails the test itself when time runs out, and I need to confirm it does rather than returning a flag that would now be ignored.

One difference to watch: the shared waits probably move the looper's clock forward while polling, which the old helper here did not. That is harmless for a label update and a search filter. If anything it helps if the search is debounced. Still, I'll make sure nothing else in this test depends on the clock standing still. The test should keep pinning the same things: the library size shows 1 on open, searching "爬山" yields exactly one row, clicking it finishes the search page, and the result extras come back. A timeout in either wait should now surface as a clear failure at that wait.